On the people/page/group search screen, running a second query does not clear the first query's results. The new results pile up after the old ones, and Load More can still follow the previous query's paging link. Each search should show only its own results, with nothing carried over from the query before it.

Today the query submit handler only starts a LoadPageTask for searchUrl plus the query. Nothing touches people or pagingItems, and onPostExecute refreshes the same adapter over the same people list. So a second search adds to the existing rows, which is why the old test compared only the slice from index 4 onward. A stale entry in pagingItems is probably what lets Load More reach back into the previous query's chain. I want to clear both people and pagingItems before starting the task. The adapter should be notified only when it exists, because it is created on the first completion. That keeps the adapterState handling and the single list object unchanged. Recreating the adapter on each search is the obvious alternative, but it would conflict with the existing logic that attaches the adapter only once.

The test should pin down a few things. After searching "a", the list holds exactly the first 8 results. Going back to "videos" shows only its results. Load More then shows "No more search found" and leaves the list as it was.